YTAppService exposes the same state under two names: paramsMap and paramCache point at one map, and executor and threadPool at one thread pool. Readers cannot tell whether there are two things or one. Each should have a single public name so callers agree on what they share.

Right now paramCache is assigned from paramsMap, and threadPool from executor. Each pair is two static references to one object, so a write through either name is seen through the other. Nothing in the fields records that, which makes it easy to think there is a separate cache or a separate pool. I keep paramCache and threadPool as the names and drop paramsMap and executor. The other direction would work too. The real point is that there is one name each.

Every reader of the dropped names has to move over. MyBroadCastReceiver schedules HeartbeatTask on YTAppService.executor, so it switches to threadPool. Other uses of paramsMap or executor in the project still need a search. This is the same kind of cleanup as the other alias removals going in alongside it: RequestSigner.signParams, Util.netResponseCommHandlerN and EventMessage.msg. A compile of the whole project pins it down. The heartbeat should still run on the shared cached pool.